A Configurables-JSON value, such as a view's updater setting, can today only be edited as raw JSON text in a small text area in the mask. Users have to know the class's settings and type the JSON correctly by hand. They want to open the settings editor of the configured class from the field and edit the values there. The result should go back into the field when they confirm with OK, and cancelling should leave the text untouched. This makes configurable settings usable without hand-writing JSON.

Right now XJConfigurable is a JPanel with a BorderLayout. A line-wrapping JTextArea sits in a scroll pane in the centre, and setValue puts the text in and moves the caret to the top. That is the whole editing surface. The configurable classes already have their own Swing editors, reached through AbstractConfigType and its getGuiFactorySwing, so the mask field only needs a way to get to them.

I'll add a small "..." button on the east side, with a tooltip. Its action builds an anonymous AbstractConfigType over Object.class so that any class can be chosen. It fills that type with the parsed text from Configurables.parseConfigurableSpecification, and text that doesn't parse falls back to JsonNull, so the editor starts empty instead of failing. The editor component goes into a JOptionPane OK/Cancel dialog. This is simpler than a custom dialog or a mask-level popup, and it reuses the editor the config type already has. Only on OK, and only if the text area is editable, do I write configType.getConfig().toString() back through setValue. A read-only field can still be opened to look at the settings, but its value can't change. Cancel changes nothing.

The test should log in as demo and load the UPDATER field of APP_ITEM_DEMO in APP_VIEW_SETTINGS. It should click the button, which is component index 1 in the panel, and check that the editor shows the class's current column, STICHWOERTER. Then it changes that to NAME, presses OK, and checks that the field's text now carries the new setting.